ViewPagerIndicator (like CircleIndicator) listens to the pager's page changes only to highlight the current tab. Screens that use the indicator have no way to be told of page scrolls, selections or scroll-state changes through it. They have to hook up a second listener on the pager themselves. I want the indicator to pass every page-change event on to one optional listener that the caller sets, while still keeping its own tab highlighting.

Today setViewPager builds the tabs and attaches an anonymous ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected, calling select(position). The other two callbacks do nothing, and no outside party can learn of any event through the indicator. I'm adding a single delegate field of type ViewPager.OnPageChangeListener, set through setOnPageChangeListener, which mirrors the existing setOnTabReselectedListener. The internal listener becomes a full OnPageChangeListener that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the delegate when it is non-null. In onPageSelected, select(position) still runs first, so the tab state is already updated by the time the delegate hears about the change. CircleIndicator gets the identical treatment so the two indicators behave the same.

I read the delegate field at event time rather than capturing it at setup. That way the listener can be set or replaced before or after setViewPager and still take effect, and a null delegate simply means nothing is forwarded. This is a single listener, not a list, to keep it as simple as the reselect listener. A test should check that the tab selection still happens with no delegate set. It should also check that all three callbacks reach the delegate with the same arguments, including when the delegate is set after setViewPager.